The retry handler that runs when a user taps retry on a failed virtual-good download is hard to follow. Its locals carry cryptic abbreviations, so a reader must work out which object is the freshly created download task and which is the item being fetched, when the old task `downloadTask` sits right beside them. Anyone maintaining or reviewing the retry flow should be able to read this method at a glance. The goal is clearer naming in this handler only. What the user sees must stay exactly the same: widget resets, cancelling the old task, the map update, the detail-view refresh, and starting the new download.

Right now `onClick` builds a replacement `VirtualGoodDownloadTask` from `downloadTask.virtualGoodUtil` and holds it in a local called `vgdt`. It hands the old task's progress bar, error icon, status text and retry button to it. It hides and zeroes the progress bar, sets the status text to "Download Pending", and hides the retry button and error icon. It then grabs the item into `vgi`, cancels the old task if it is still `RUNNING`, swaps the entry in `downloadTasks` keyed by the item id, rebinds the detail view when `TJCVirtualGoods.detailViewVisible` is set and the shown id matches, and finally calls `VirtualGoodViewHelper.startDownload`.

The trouble is only in the names. `vgdt` and `vgi` are initialisms of their types. The method works with two task objects at once, the failing `downloadTask` and the new one. A reader who sees `vgdt.statusText = downloadTask.statusText` has to stop and decode which task is which. Calling the new task `newTask` puts the old-versus-new contrast in the name, which is the thing that matters in a retry. Calling the item `item` is enough, since only one item is in play. I thought about using the field name directly, repeating `downloadTask.virtualGood` instead of keeping a local. That would make the map and detail-view lines longer and noisier. A short local reads better.

I am keeping this strictly a rename. Every statement keeps its order, its target and its argument, so the cancel-before-swap sequence and the guard on the detail view behave exactly as before. `statusText` is assigned twice from the same source. That is redundant, but it has no effect on behavior, and I am leaving it out of a naming-only change. The comments about resetting the shared widgets and pointing the map at the new task already describe the flow, and they read even better with the new names. Both locals live only inside this method, so nothing else in the project has to change. Still, I will search to confirm no other code in the file uses the old names.

Since behavior is unchanged, a test does not need new assertions. An existing or added check should confirm three things after a retry click. `downloadTasks` maps the item id to a task other than the old one. The shared widgets end up hidden, with progress at 0 and the status reading "Download Pending". A running old task ends up cancelled.